This binding overrides its lifecycle methods under unclear one-letter names (E, J, L, O) instead of the standard data binding names, and it has no setVariable. The framework needs those standard entry points to drive the binding. Behaviour should stay the same.

Today E clears mDirtyFlags, J reports whether the flags are non-zero, L sets them to 1 and then calls Q, and O always returns false. The base class SimpleBinding probably now declares the standard names, so these overrides stop matching. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind instead of Q. The standard onFieldChange takes (localFieldId, Object, fieldId), so the Object argument has to move, not just the name.

I won't keep the short names as aliases next to the new ones, because that leaves two paths for the same behaviour. setVariable is required by the contract. This binding takes no variable ids, so it returns false. The sibling bindings need the same edits at the same time. A test should check four things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange and setVariable both return false.